The device-removal interfaces use single-letter method names. IDeviceRemoveApi has a(...), and IDeviceRemovedResultCallback has a, b and c. A reader cannot tell from a call site which callback reports the counts and which reports the final failures. The class doc even has to explain "(c)" and "(a)". The methods should have descriptive names that say what each one does, with no change in behaviour.

Today DeviceRemoveApi.a sends each item through the SDK, except an unknown device or a non-numeric group id, which counts as failed, and tracks the pending count under a lock. When the last answer arrives it calls callback.c with the success and failure counts, then callback.a with a copy of the failed list. An empty input list reports c(0, 0) and then a with the empty list. I want the names to say these things: removeDevices for the entry point, onRemoveCounts for c, and onRemoveFinished for a. The third callback, b, reports items whose unbinding failed, so it becomes onUnbindFailed.

This is a pure rename, so the order stays counts first, then failures. I'm not touching the pending or lock logic. The Java interfaces IDeviceRemoveApi and IDeviceRemovedResultCallback change together with every implementer and caller. That covers both DeviceRemovedCallback classes (the inner one in DeviceManagerViewModel and the standalone one) and the two call sites in DeviceManagerViewModel and DeviceListViewModel. I'll also update the class doc so it uses the new names. Any other implementers elsewhere in the project still need a search. A test should pin down the call order and arguments: onRemoveCounts(0, 0) then onRemoveFinished for an empty list, and the correct counts followed by the failed items once all answers are in.